This dialog helper no longer builds. The resource id classes now live in a single shared package, and the keyboard helpers have been unified under one utility class. This file still points at the old locations.

The header's close button also looks wrong. Instead of closing the current panel, it opens a module with the number 1000. Tapping close should simply dismiss the dialog panel.

Right now this dialog helper has two problems. It imports DrawableIds, IdRes and LayoutIds from com.elmetia.ui.res, and it calls UiUtils.showSoftInput and hideSoftInput to toggle the keyboard when bEdit flips. Other pages have moved to com.elmetia.res.ids and to KeyboardUtils.showKeyboard and hideKeyboard, so this file needs the same imports and calls to compile and to stay consistent. The focus logic keeps its shape: request focus on inputText and show the keyboard when editable, otherwise hide it.

The close button's ThrottledClickListener calls PanelManager.openModule(1000). For a button meant to close the panel, that navigates instead of dismissing. I'll route it to PanelManager.scheduleDismiss(). I prefer that over tearing the panel down directly from inside the click callback, because deferring the dismiss probably avoids removing the view while its own touch handling is still running. I still need to confirm that scheduleDismiss exists in PanelManager with the behavior I expect. The back-button branch stays as it is.

A test should check three things. Tapping close removes the panel and opens no other module. An editable dialog takes focus and shows the keyboard. A read-only one hides the keyboard.